The short-rent filter widgets (the single-list picker, the "more" filter view and the house list fragment's price and lease-time listeners) still use the old bean-package filter option class. The project's filter option model now lives in the entity package. These widgets need to take and report that entity model so that they build against the current model and the filter flow uses one option type throughout.

Right now DzViewSingleList keeps a List<SxContentBean> and only the list-taking constructor assigns it. Its OnSelectListener.getValue hands back an SxContentBean, and the item-click handler casts adapter.getItem(position) to SxContentBean. It calls the listener first and only then moves the check mark, and with no listener set a tap changes nothing. Everything that touches this type has to switch together: the field, the constructor parameter, the listener signature and the cast. The cast matters because the new DzSelectAdp returns ShaiXuanContentModel from getItem. If the cast is left on the old type it fails at runtime even though the code compiles. I'll swap the type and keep the behaviour. The null-items case stays as it is, since the adapter's getCount returns 0 for a null list, and the listen-then-check order stays too.

Because getValue is a public interface method, every implementer has to move in step. DzHouseFrg's price and time listeners need the new parameter type, and DzMoreView's sxContentList, MyGvAdp and changeBtnBg casts need it as well. Callers that build these lists probably need a look too. The fragment also needs its Glide and list-view calls written with readable method names. A test should pin down that tapping a row passes the exact ShaiXuanContentModel at that position to the listener. It should also check that the row becomes checked only when a listener is set.